When the flux blade refills concentration rank on toggle, the refill is capped by the full stored energy at one energy per unit. The startup cost is not accounted for, so the blade overcharges rank or double-spends energy. The refill should draw only on what remains after startup, at two energy per unit.

Right now the refill computes added[0] as the smaller of energy(stack) and the ceiling of missing times 100 over getUnitCapacity(). It treats all stored energy as available and prices each 1% unit at one energy. The startup cost, startup scaled by 1L << originalRank, probably comes out of the same pool. So a blade with little energy grants rank points it cannot fully pay for. I want the cap to be what is left after startup, floored at zero with Math.max, then halved for the two-per-unit price. Deducting inside this lambda keeps the rank math self-contained. A separate pre-check would duplicate the startup formula elsewhere. Whether the later energy deduction charges two per unit still needs a look.

A test should pin the boundary. 1500 energy with a startup of 1000 leaves 500, which pays 250 units, or 750 points, and ends at zero energy. The comment needs updating too.